The creation screen's ad code is hard to read and hard to maintain. The banner, its request and size, the native ad loader and the native ad rendering all go through classes and methods with unclear short names such as f_2, d_2, e_2, j_2 and n_2, plus casts into internal fields. Nobody can tell at a glance which ads call is made. I want this screen written against the ads library's public API, with no change in what users see. The favorites, home and main screens get the same cleanup.

Right now the activity builds a banner view of type f_2, sets its unit id and adds it to bannerContainer. It builds a d_2 request through a nested builder and registers a test device through an inner field, `adRequestBuilder.a.a(...)`. It computes an adaptive width in dp, gets a size from `e_2.a(this, adWidth)`, and loads the banner with `bannerAdView.a(adRequest)`. The native path follows the same pattern. It builds options from o_2 and c_2 builders, builds a `gb.c_2` loader, and populates a j_2 ad. To reach the images and the icon it casts to Mb_2 and Na_2 and reads raw fields like `.b` and `.c`. Even with the comments, I can't tell which method is which.

Every one of these calls maps to a public call in the Google Mobile Ads library. The library's formats classes, such as UnifiedNativeAdView and MediaView, are already imported. The banner view becomes AdView, and the request becomes AdRequest.Builder with addTestDevice and build. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the "width in dp" comment, and the load is loadAd. The native side uses VideoOptions.Builder, NativeAdOptions.Builder (keeping the direct assignment to its videoOptions field), AdLoader and UnifiedNativeAd. On the ad itself I use getVideoController, setVideoLifecycleCallbacks and hasVideoContent. For assets I use getImages, getIcon with getDrawable, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. This lets me drop the Mb_2 and Na_2 casts completely. One option would be to keep the short names and add comments. That still leaves casts into internal fields, which break quietly if anything shifts, so I'm moving to the named API instead.

I'm keeping this to a like-for-like replacement. The test device id, the unit id lookup and the order of operations all stay. Icon, price and store are hidden with GONE. Rating and advertiser are hidden with INVISIBLE, as the existing comment explains. Only the first image is shown, and an empty image list leaves the view blank. The `if (false) throw` blocks and their RemoteException catches stay. So do the Jb imports (Ea_2, Oia, Se, Wia) and the `adLoaderBuilder.La()` call, because they have no clear public counterpart I'm confident about here. They still need a separate look.

There are a few edge cases in the rendering. getIcon() and getImages() are now called twice each, once for the null or empty check and once for the value. That should be fine as plain getters, but I'd rather confirm they return stable results. getStarRating() returns a boxed value, so calling floatValue() only inside the non-null branch keeps the current behaviour.

Other code has to move with this. The static populateNativeAd forwarder now takes a UnifiedNativeAd, so whatever calls it, probably the native ad listener classes, must pass that type. CreationVideoAdapter has to be accepted by setVideoLifecycleCallbacks, which probably means it needs to extend VideoController.VideoLifecycleCallbacks; I need to check. FavoriteActivity, HomeActivity and MainActivity need the same conversion, including the HomeActivity and MainActivity interstitials moving to InterstitialAd with setAdUnitId, setAdListener and loadAd, and their callback classes need to match.

For testing, I want to pin down the visibility rules with a native ad that has no icon, price, store, rating or advertiser. Icon, price and store should be GONE, and rating and advertiser should be INVISIBLE. With all assets present, every view should be VISIBLE with the right text and drawables. A video ad should use the media view and hide the image, and a non-video ad with no images should leave the image view empty. The banner should load with the adaptive size computed from the display width and with the test device registered.